Paging in the points ranking list misbehaves. If a page request fails, or the server returns a non-success code, the page counter still points at the page that never loaded, so the next load-more skips it. A slow response for an old page can also land after the user has refreshed and get mixed into the new list. Failures should leave the counter where it was, and stale responses should be ignored.

Right now the request handler captures nothing about which page it asked for. `page` is a field that load-more probably increments before calling this method. It is sent as "p", and the callbacks act on whatever `page` holds when they run. If the response arrives after a pull-to-refresh has reset `page` to 1, an old page-3 result can still pass the page-1 clear check or append to the fresh list. On failure, either the non-"1" `rtnMsg` branch in `onSuccess` or `onError` with state 4 or 3, only a toast is shown and `page` stays advanced. The next load-more then asks for the page after the one that failed.

I'll capture `reqPage` as a final local before the request. `onSuccess` returns early when `reqPage != page`. In both failure paths I roll `page` back to `reqPage - 1`, but only when `page` still equals `reqPage`, so a newer request isn't clobbered, and only when `reqPage > 1`, so page 1 never goes to 0. I'm not adding a request-cancel mechanism, because this local guard is enough. Tests should cover a failed page-2 load followed by load-more asking for page 2 again, and a stale response after a refresh being dropped.